The generated factory that builds request calls takes all eight of its dependencies wrapped in a type called getScrollCaptureHint. Nothing about that name says "provider", so the constructor, the static of method and the fields are hard to read, and callers cannot tell what to pass. The same wrapper appears in the payment sheet component and the stream provider, which feed these factories. Every one of these dependency slots should be typed with a plain Provider type, consistently across the files that pass them along. Behaviour must not change: values are still fetched on each call.

Right now RequestCallFactory implements removeSecureStop and keeps eight final fields: endpoint, mediaType, logger, factory, enabled, cache, filter and debug. Each is declared as getScrollCaptureHint of some inner type, such as a getBaselineAlignBottom pair, PaymentAnalyticsRequestFactory, Boolean or setColorFilter of String. The constructor takes the same eight in that order and assigns them to the fields. The static of method has the same signature and only forwards to the constructor. The class comment says nothing is kept between calls, and the comment on of calls these arguments "the same providers". So the code already treats them as providers, but the type name does not say so.

The problem is the name of the type. getScrollCaptureHint has nothing to do with what the values are: lazily fetched dependencies. The same name also appears in PaymentSheetComponentFactory's nested component, in the values class inside RxJavaCallAdapterFactoryRequestArbiter, and in StreamProvider. Those classes hold the dependencies and pass them into factories like this one. Anyone tracing a dependency from the component to the point where it is used keeps running into a name that suggests something unrelated.

I want the same type at every place a provider is declared or received, and I want it to be Provider. I could add an adapter that wraps one type in the other, or keep the old type and add overloads of the constructor and of that accept Provider. Both would leave two names for one idea. An adapter would also add a layer between the component and the factory for no gain. These fields are handed straight from the component fields into the factory constructors, so a direct type change is the cleanest. It also means the change has to land everywhere at once. If RequestCallFactory takes Provider while the component still holds getScrollCaptureHint fields, the call to of or the constructor will not compile. That is why the component classes and StreamProvider change together with this file, and probably other generated factories that are not listed here.

The generic arguments stay exactly as they are, including the nested getBaselineAlignBottom pairs and the boxed Booleans. Only the outer wrapper changes. The parameter order of the constructor and of must stay identical too. StreamProvider's comment notes that its parameter order is passed straight through to openStream's constructor, and the same kind of straight pass-through applies here. I still need to check the body of invoke. It calls a getter on each field, and I must confirm that Provider exposes that same method, so that the body compiles unchanged and still fetches a fresh value on every call. I also need to check which Provider is actually resolved in this file, either through an import or through a same-package type, so it does not silently bind to the wrong one.

Beyond the files named so far, I need to search for any other remaining use of getScrollCaptureHint as a field or parameter type. Any hand-written code that constructs RequestCallFactory directly must also pass Provider instances now. If nothing else refers to the old type afterwards, it may be removable, but I want to confirm that before touching it.

A test should build RequestCallFactory through both the constructor and of, using Provider instances that return a different value on each call. It should then check that two invocations each pull fresh values, since nothing is kept between calls. It should also check that the two ways of building the factory behave the same.